In the address config list plugin, the branch that handles deletion keeps its bookkeeping in variables named after disabling: disableFailedPks and disableFailedNumbers. The next branch handles the actual disable operation, so anyone reading or maintaining the delete path is easily misled about which operation these values belong to. The delete branch's local names should describe deletion, so the code reads correctly and the two branches are not confused. Behaviour must not change at all.

In the delete branch of the operation handler, the code loads CTS_ADDRESS records that reference each selected config. It collects the primary keys of referenced configs into disableFailedPks. It then walks the ListSelectedRowCollection iterator, records the number of each matching row in disableFailedNumbers, and removes that row so the delete runs only on what remains. Finally it serialises the numbers to the page cache under DELETE_CACHE_KEY. The comments already say these are delete failures ("并在后续提示删除失败"), yet the names say "disable". The `else if (DISABLE.equals(operateKey))` branch right below makes the mismatch actively confusing. The names were most likely carried over from the disable logic.

The fix is a pure local rename, to deleteFailedPks and deleteFailedNumbers. That matches DELETE_CACHE_KEY and the comments. I am not extracting a shared helper for the two branches. The disable branch works on its own collection, and merging them would change far more than the naming problem calls for. Both variables are locals inside this branch, so no other file or field is touched. I only need to make sure I catch every use: the declaration, the add in the reference check, the contains and add inside the iterator loop, and the argument to toJsonString.

The behaviour has to stay identical. The cache key is unchanged, and the list is still written even when it is empty, so an earlier delete's value is still replaced. Iterator removal is also unchanged. A test, if any, should check that after a delete on referenced and unreferenced configs, the referenced rows are dropped from the selection and their numbers appear in the cached JSON, while an empty result writes "[]".